The Part 64 listener on the part-selection screen still uses the old support ViewUtils helpers and checks the `part64Text` binding. Other level listeners are moving to the common UI utilities and button-based checks. It should match them so the unlock check and navigation behave the same for every part.

Right now OpenLevel64Listener imports ViewUtils from app.support.ui.util. When clicked, it calls hasText on binding.part64Text against "Part 64" and, if that matches, calls openLevel with Level64. Otherwise it shows a short "Part Locked" toast. The sibling listeners for parts 2, 5, 16 and 33 are getting the same update. They import ViewUtils from app.common.ui.util, call textMatches on the levelNButton binding field, and call openActivity. If this listener keeps the old helpers, it ends up pointing at a package and view fields the others no longer use.

So I'll switch the import, check binding.level64Button with textMatches against "Part 64", and open Level64 through openActivity. I'm leaving the uninitialized-binding guard and the locked toast as they are, and not folding this into a shared listener, because I want the change to stay mechanical. Still to check: level64Button exists in PartSelectionsBinding, and textMatches compares text the same way hasText did. A test should confirm that an unlocked button opens Level64 and any other label shows the toast.